Several local variables in HomeActivity have names that misstate what they hold, and that makes the refresh-time and city-change logic harder to follow than it should be. In the outdoor and indoor refresh-time code, `newYear` holds today's full date and `year` holds the year-month-day part of the timestamp, not a year. In `getOutDoorData`, `absnum` holds the stored uuid. In the city-change check, `te` is the text of the outdoor city label. Rename these so each name says what the value is. Behaviour must stay exactly the same. This matches the same naming cleanup going on in the related activities.

Today the outdoor branch cuts the first ten characters of the server datetime into `ymd` and compares it with `newYear`. `newYear` is just `new Date()` formatted as "yyyy-MM-dd". So it is today's date, not a new year. The indoor branch does the same check, but it names its substring `year` even though it takes everything before the first space, which is the full date. That holds unless the server layout differs. A reader who sees "year compared to newYear" would expect a yearly check. What the code really decides is whether to prefix "今天". In `getOutDoorData`, `absnum` is read from the "uuid" preference key and placed into the URL path. In the city-change check, `te` is the current text of `tv_outdoor_city`, and it is compared with "当前城市:" plus the stored city.

I'm going to rename `newYear` to `today` in both places, indoor `year` to `ymd` so it matches the outdoor branch, `absnum` to `uuid` after the key it comes from, and `te` to `label`. I'm deliberately leaving the slicing alone. One branch uses `substring(0, 10)` and the other `substring(0, indexOf(" "))`, and their time portions are cut differently as well. Making them consistent would be a behaviour change, which is out of scope. The same goes for the `"null"` string check and the empty-city guard: they stay as they are.

All of these are locals, so nothing outside the methods refers to them. I only need to make sure each reference inside a method is updated and that the new names don't shadow a field. `uuid` and `today` should be checked against the class fields, and `path` is already a field used in the URL. Tests should not change. If any exist around this, they should still show "今天" only when the date part equals today's formatted date, that the outdoor URL still ends with uuid and the encoded city, and that reloading happens only when the label differs from the stored city's label.